The helper calls in the avatar crop flow of the user settings screen, compressImage and toFileName, go through names that the shared image and string utilities are moving away from. The screen needs to keep compiling and behave the same: it should compress the picked image, show it, and upload it under the cropped file's base name plus ".jpg".

After cropping, the avatar handler takes croppedFile's path and calls BitmapUtils.compressImage to write a compressed copy of imagePath there. It decodes the result into avatarImage and shows it in place of the placeholder. It then builds uploadImageName from StringUtils.toFileName(croppedPath) plus ".jpg", which uploadPortrait uses later. The utilities are being consolidated elsewhere: isRequestSuccess and isResponseSuccess become isSuccess, and getBitmap becomes loadBitmap. So this screen has to move to BitmapUtils.compress and StringUtils.getFileNameWithoutExtension.

The new name helper takes the name after the last folder and drops everything from the last dot onward, except when the dot comes first. I need to check that toFileName stripped extensions the same way, or the upload name could change, for example from photo.jpg.jpg to photo.jpg. I also need to confirm that compress keeps compressImage's argument order and output. A unit test should pin the name helper on paths with no dot, several dots, and a leading dot. The null croppedFile case on a failed first crop stays as it is.